When a glow berry vine loses its support and breaks, it does not drop glow berries, even when it is carrying them. A vine holding berries should drop one glow berry item when it breaks, and a vine without berries should drop nothing. Players should not lose berries just because the block above a vine was removed.

Right now the neighbour-change handler checks the block above. If that block is not a solid material and is not another glow berry vine (compared by registry name), it calls `func_175655_b(pos, true)`, so the block is destroyed with drops. This class does not override `func_180660_a`, though, so the drop falls back to whatever the inherited default gives. That is probably the block's own item or nothing, and never the berries.

The simplest fix is to override `func_180660_a` to return `ModItems.GLOW_BERRIES` when the `BERRIES` property is true, and `Items.field_190931_a` (air, meaning no drop) otherwise. The inherited drop path then produces the right item without any change to the break logic. Fortune and the random source are ignored, and the quantity stays at the inherited default. This also changes what a vine drops when broken in any other way, which is the behaviour I want. I'll reword the comment to say the vine drops its berries. For the test, I'll place a lower vine with `BERRIES` set to true, remove the support block, and check three things: both vine blocks are gone, the expected number of item entities exists, and the last one dropped is `ModItems.GLOW_BERRIES`.